The certificate and qualification info link in settings carries a stray trailing space inside its URL string. Depending on how the URL is handled, that space can be encoded or can break loading of the qualification page. The link should point to the exact intended address, with no extra whitespace.

In `CommonConstants`, `CERTIFICATE_INFO_URL` is a string literal that ends with a space right after the `wh_pid` query value and before the closing quote. That space becomes part of the `wh_pid` parameter. A WebView or URL parser may send it as `%20`, reject it, or trim it, so the page could get a wrong pid value or behave differently on different devices. The neighbouring constants such as `FEEDBACK_URL` and `SETTING_ITEM_RIGHT_ARROW` have no trailing whitespace, which points to a typo.

The cleanest fix is to remove the space from the literal itself. Trimming at each call site would hide the problem and leave the constant wrong for anyone else who reads it. Nothing else in this file needs to change. Callers probably open the constant directly, but it is worth a quick look for any place that works around the space. A small test could check that `CERTIFICATE_INFO_URL` equals its trimmed value and that it parses to a `wh_pid` query parameter of exactly `2455830`.